The packs screen handles failures and shutdown badly. If copying a single file fails partway, the copy can report success or crash in cleanup instead of reporting failure. When one file in a folder copy throws, nothing tells the user, so they think every file arrived. Asset copies can leave file handles open when an error happens. A timer the screen starts can keep running after the screen is closed. Failures should be reported as failures, resources should be released on every path, and nothing should keep running once the screen is gone.

Four problems in this activity come from one habit: the error paths were never thought through. In the file-copy method that uses `fis` and `out`, both the `FileNotFoundException` and `IOException` handlers return `returnresult`, whatever it held at that moment, not a plain failure. The `finally` block then calls `fis.close()` and `out.close()` unconditionally. If opening the source failed, `fis` is probably still null, so the close throws a `NullPointerException`. Only `IOException` is caught there, so the NPE escapes and replaces the intended return. The same happens when `out` was never opened. I will make both handlers return false and guard each close with a null check, so a failed copy reports false and cleanup can't crash.

In `copyAsset`, the input stream from `getAssets().open` and the output stream from `resolver.openOutputStream` are opened inside a plain try. Anything that throws during the read/write loop probably leaves them open. Try-with-resources fixes that on every path. The `ContentResolver` isn't a resource, so I'll get it before the try. The method's contract stays as its comment describes: on an exception it writes to /sdcard/log.txt, shows the message and returns false. I only change how the streams are opened and closed. I could add explicit closes in a finally, but that brings back the null-check clutter I'm removing in the other method. Try-with-resources is shorter and closes in the right order.

The folder-copy loop wraps each file in an outer try whose `catch(Exception r)` is empty. A bad tree URI, or `createFile` returning null, just moves on silently. If the final file succeeds, the user even sees the success toast. I'll show the same "😓❌" message in that catch and update the comment above the try. I'm keeping the loop's behaviour otherwise. A per-file exception still continues to the next file, unlike a `copyAsset` false, which returns immediately. Making those two consistent is a separate decision I don't want to bundle in here. The inner catches around the deletion attempt stay empty on purpose. A missing document is the normal case there.

The activity also owns a `_timer` that nothing cancels. Its tasks can fire after the activity is destroyed and touch dead views or leak the activity. I'll override `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()`. This probably assumes `_timer` is initialized at its declaration. I still need to check the field, because if it is assigned lazily the cancel needs a null guard.

For tests: copy a source path that doesn't exist and check the method returns false with no NPE. Have `copyAsset` fail mid-write and check both streams get closed and the result is false. Run a folder copy against an invalid target tree and check the failure message appears. Finish the activity while a timer task is scheduled and check the task never runs afterwards.